The reimbursement screen's response handler is out of step with the activity and adapters it fills. It writes to fields under names the activity does not declare, and it puts the journey array and the saved-attachment array into each other's slots, so the two types clash. It also stores each pay period's end date in employeeName. I want every response (upload size limit, pay periods, journey list, saved attachments) to land in the fields the activity and adapters actually declare. Then the screen builds again, shows correct dates and employee name, and shows or hides the right lists.

Today the handler covers several responses. For the allowed-size response it loops over allowedSizeList and parses each allowedSize as a double, truncating toward zero, into allowedUploadSize. For the pay-period response it loops over emptyList and copies payDate, fromDate into journeyPeriod, toDate into employeeName, and description into periodDescription. For journeys it copies selectedAttachments into a JourneyItem array, then wires a JourneyAdapter by hand: items, selected and modified lists, layout id, activity, and several preference strings. For saved attachments it builds AttachmentItem objects into choiceList, copies them into an array, and hands that to an AttachmentAdapter held in permissionDispatcher. Each list branch hides its list and shows statusText when the array is empty.

The cause is a name mismatch, not a logic fault. The activity declares journeyItems as JourneyItem[] and attachmentItems as AttachmentItem[]. The handler writes a JourneyItem array into attachmentItems and an AttachmentItem array into journeyItems, so neither assignment type-checks. The activity now declares fromDate and toDate, described as keeping the last pay period's dates. So the old habit of putting toDate into employeeName is a real defect: it overwrites the employee's name with a date. The rest is the same kind of drift. The activity's list and status views are listView and titleTextView, and its adapter field is attachmentAdapter. The item's size field is fileSize, and the size limit is maxFileSize.

I am renaming inside the handler rather than adding aliases or renaming back on the activity. The activity's declarations are the newer ones, and other code probably reads those names too. Keeping two names for one value would let them drift apart again. The control flow stays as it is: the last-row-wins loops, the length checks, the array copies in list order, and the explicit adapter setup.

The JourneyAdapter field names are the least clear part. The handler will store sessionKey into shortNameValue, companyId into periodFromValue, employeeId into periodToValue, mobileUserId into componentIdValue and app_design_version into journeyKey. These names do not describe the values, and I still need to check in JourneyAdapter how each field is read before I trust the mapping. The same goes for journeys, displayNames, layoutResId and context in place of selectedItems, modifiedItems, layoutId and activity. The AttachmentItem import in the activity also changes package, so the handler's savedAttachmentList.AttachmentItem and the activity's array type must be the same class.

Edge cases stay as they are. With no rows in the allowed-size or pay-period lists, the earlier values remain. A non-numeric allowedSize still throws NumberFormatException. With several rows only the last one counts. An empty journey or attachment array hides its list view and shows titleTextView instead of attaching an empty adapter. The same titleTextView now serves both empty states, as statusText did.

A test should feed a pay-period response with two rows and check three things: fromDate and toDate hold the second row's trimmed dates, periodDescription matches it, and employeeName is untouched. An allowed size of "2.9" should give maxFileSize 2. A journey response should yield journeyItems in list order with the adapter set on attachmentList. A saved-attachment response should fill attachmentItems with fileSize copied from the row and set attachmentAdapter on listView. Each list branch with no items should leave its list GONE and titleTextView VISIBLE.